The sticker adapters are littered with `!!` on values that are already non-nullable, such as the `context` and `myList` constructor parameters and the bound `holder`. The assertions add noise and suggest a nullability that isn't there. They should be cleaned out without changing behaviour.

In StickerImageAdapter, `context` and `myList` come in as non-null Kotlin types (`Context`, `List<...>`). Yet `onBindViewHolder` still writes `context!!` and `this.myList!!.get(position)`, both in the Glide chain and in the click listeners that call `function` or split `imagePath`. These assertions can never fire on a non-null type. They only trigger compiler warnings and mislead readers into guarding against nulls that cannot happen. The same pattern shows up in StickerSeeAllImageAdapter and StickerAdapter, including `holder!!` and `myList!!.size` in `getItemCount`. I'll sweep those at the same time so the adapters stay consistent.

I'm just dropping the operator, not switching to `?.` or adding null checks. Either of those would wrongly imply nullability. No logic moves: positions are still captured at bind time, and taps pass the same paths or category names as before. Other adapters probably carry the same habit and are worth a look. A test only needs to confirm that binding and taps behave exactly as they do now.